The appointment entity for key collection computes its date, display text and countdown through helper types and members with unclear short names, like `s`, `d_2`, `p_2`, `H7.b_2` and `D1_2.n`. Nobody can tell what those calls do without tracing them, so the logic cannot be reviewed or safely changed. I want the same behaviour written against the standard readable date-time API. The result should be the same appointment instant, the same "dd MMM yyyy" display date and the same days/hours/minutes-left strings. The other entities that format dates should use that same API too.

Today `getDateTime()` takes `timeslot.startTime` and parses it with a formatter field `H7.b_2.h` into a time-of-day value. It parses `appointmentDate` as a zoned date-time and sets the hour from the slot. It rebuilds the time with the new minute only when the minute differs, which keeps seconds and nanos. If the zone differs from the system default, it re-anchors the same local time in that zone. `getDateTimeNow()` does the same zone step for the current moment. `getAppointmentDateTime()` builds an instant from epoch seconds plus the time's nano field. `getDisplayDate()` parses an instant and formats it as "dd MMM yyyy" in the system zone. The three "left" methods measure from now to the appointment in days, hours modulo 24 and minutes modulo 60.

The behaviour is fine. The problem is that every step goes through members like `c`, `d`, `e0`, `U`, `Z`, `R` and `j`, whose meaning I have to infer from how they are used. Scattered `D1_2.n(..., "zone")` calls do null checks by hand. The other entities, `Event` and `Show`, plus `NetUtil`'s `formatDateString` and `formatDisplayDate`, are moving to the threetenbp types. This class should speak the same vocabulary: `ZonedDateTime`, `LocalTime`, `Instant`, `ZoneId`, `DateTimeFormatter` and `ChronoUnit`.

Each step maps directly to a named call. The slot time becomes `LocalTime.parse` with the ISO local-time formatter, which is how I read `h`. A test must confirm this against real slot strings. The hour step becomes `withHour`. The hand-written minute branch collapses into `withMinute`, which already returns the same value when nothing changes and validates the range itself, so the `MINUTE_OF_HOUR` check goes away. Seconds and nanos survive because only the minute field is replaced. The zone step becomes `withZoneSameLocal`, matching the documented intent of keeping local time in the system zone. I keep the explicit `zone != systemDefault` guard rather than always calling it, so the control flow reads like before. The nano argument becomes `date.nano`. The manual null checks are dropped because Kotlin's non-null types already cover them.

I considered reshaping `getDateTime()` more aggressively, for example building the date-time in one step from the date part and the parsed `LocalTime`. That would discard seconds and nanos from `appointmentDate`, and that changes results. So I stay field-by-field.

Edge cases need care. The "left" methods work on signed values, and `%` in the hour and minute methods keeps the sign, so once the appointment has passed the strings go negative, as the KDoc on `getDayLeft` says. I leave that untouched. `appointmentDate` must still carry an offset or zone for `ZonedDateTime.parse`, and `Instant.parse` in `getDisplayDate` needs an instant-style string. Both parse the same field, so that pairing should be checked against real data. Typing `now` as `Temporal` keeps the `until` call generic, but a `ZonedDateTime` would work just as well.

Beyond this class, the library dependency and its time-zone initialisation probably need a look at app startup. Callers of `getAppointmentDateTime()` now receive an `Instant` and need their types updated. A test should fix the clock and default zone, then pin several things:
- the hour and minute taken from the slot,
- the seconds and nanos preserved from `appointmentDate`,
- the zone replaced with the local time unchanged,
- the epoch seconds and nanos of `getAppointmentDateTime()`,
- the "dd MMM yyyy" output under a fixed locale,
- the zero-padded day/hour/minute strings both before and after the appointment.